The app no longer compiles because screens and presenters still fetch endpoint URLs from `UrlUtils` through Java-style getter calls such as `getUserInfo()`, which the current `UrlUtils` probably no longer accepts. Every caller, including profile loading and logout, needs updating so the project builds and requests reach the same endpoints.

In `ProfilePresent`, `getUserInfo` and `userLogout` pass `UrlUtils().getUserInfo()` and `UrlUtils().getUserLogout()` to `Net.post`. `UrlUtils` probably now exposes its endpoints as Kotlin properties. If so, these explicit getter calls fail to compile from Kotlin. The fix is to read them as properties, `userInfo` and `userLogout`. I'm not adding wrapper functions back into `UrlUtils`, because property access is the normal Kotlin form and the other callers follow it. The callbacks in this file already use the non-generic `Net.Callback(mContext, false)` with `onSuccess(t: Any?)`, so no signature work is needed here.

The same switch goes across the codebase. Some property names are irregular, like `UserLogin` and `getNewList`, so I have to match each name exactly rather than derive it. Elsewhere, generic `Net.Callback<Any>` and `Net.Callback<String>` become the plain class, and typed `onSuccess` overrides become `Any?`. The main check is that the project compiles. Each call should also still post to the same URL it used before, which I still need to confirm against `UrlUtils`.